Two things in the locomotive screens need fixing. When a locomotive's composition includes a wagon whose length is empty, the "Totaal lengte" label should still show the sum of the other lengths, with the empty one counting as nothing. After a locomotive is deleted, the first one left in the list should be shown completely, its name and its composition table, not only partly. Both need regression tests.

Both cases go into the existing data tests. For the length total, I give "V 100" an SST table with two rows. One is the diesel at "20.5 cm." and the other is "Wagon B" with an empty length field. The test loads it and expects "Totaal lengte Locomotief 20.5 cm.". The code that builds that label probably parses each length cell. The empty cell needs a look: it may throw or stop the sum. It should be skipped and count as zero. I put the new table in the shared setup. This means the test that counts rows or totals for other locomotives must not change, so I only attach it to "V 100". I check it at the end of the existing total-length test, where a label value from another locomotive is already on screen. That way the assertion also proves the label is rebuilt and not left over.

For deletion, the existing test already removes "BR 1600" and checks that four rows remain in tbl_Tab0. Right after that, the form should show the first remaining locomotive whole. The test compares txt_Tab0_Naam with modelTab0.getValueAt(0, 0) and expects tbl_Tab4 to hold one row. I read the expected name from the model instead of hard-coding it, so the test does not depend on sort order. The delete handler probably selects the first row but does not load its full details. I need to check that it refreshes both the fields and the composition table from the same load path used on a normal row click.